The model classes that hold parsed API data spend most of their lines on trivial getters, each taking three lines plus a blank line. I want them condensed so the classes read compactly and the fields stand out, with no change to behaviour or to the public accessors.

MyInvoiceClassEntity holds an invoice_list of InvoiceListBean and an invclass_list String array. The nested InvoiceListBean holds id, title and content. Every field has a plain getter, and each getter takes three lines plus a blank separator. The getters do nothing but return the field, so the file is mostly boilerplate, and the declarations are hard to scan. The same pattern repeats in the other bean classes I'm cleaning up alongside this one, including InvoiceBean, HelpEntity, BannerImagesBean, GroupBuyBean and EMMessageReplacerBean.

I could add setters or change the structure, but the goal is readability, not new API. So I'll put each getter on a single line and group related getters together. Method names, return types and visibility all stay the same, so callers and whatever populates these fields by name are unaffected. This is purely a formatting change. There is no behaviour to test beyond confirming the project still compiles and the existing callers still resolve.